In the supported-bank list, a row whose bank code has no matching icon shows whatever icon the recycled row held before. That puts the wrong bank's logo next to a card. Such rows should show no icon, the same as a freshly inflated row.

Right now onBindViewHolder in SupportCardAdapter reads getBankCode() and runs it through an if/else-if chain of exact, case-sensitive matches such as "ABC", "BOB" and "ZHEJIANGYINHANG". Each matching branch calls setImageResource with its mipmap. Nothing runs when the code matches none of them, and that includes null. Because RecyclerView reuses holders, img_bankIcon keeps the drawable from the previous bind. An unknown bank then displays another bank's logo.

The simplest fix is a final else that calls setImageDrawable(null). That matches the empty state the layout probably starts with, and it avoids inventing a placeholder image. A default mipmap would also work, but it would change the look of freshly inflated rows, so I won't use one. I'll update the comment above the chain to say unknown codes clear the icon.

A test should bind a known code and then an unknown or null code into the same holder, and check that the ImageView's drawable ends up null.